The key handling in the programmer keyboard's input method service compares key codes against bare negative numbers (-2 through -6), and the text-extraction request passes bare 1s as flags. A reader has to know the framework's values by heart to tell which branch handles delete, enter, hide or the full/compact toggle. The magic numbers should give way to the named framework constants, in the service and in the keyboard class that finds the enter key, so the code reads clearly and stays tied to the platform definitions. Behaviour must not change.

Right now onKey branches on primaryCode == -6, -5, -4, -3 and -2. Each one maps to a framework constant on Keyboard: -6 is KEYCODE_ALT, -5 KEYCODE_DELETE, -4 KEYCODE_DONE, -3 KEYCODE_CANCEL and -2 KEYCODE_MODE_CHANGE. The comments help a little ("hide keyboard", "toggle full / compact keyboard"), but the delete and enter branches have none. extractText has the same issue. It sets req.flags = 1, which is InputConnection.GET_TEXT_WITH_STYLES, and calls getExtractedText(req, 1), where that argument is GET_EXTRACTED_TEXT_MONITOR. Both constants equal 1, but they mean different things, and a bare 1 in both places hides that.

I'll swap each literal for its named constant. The values are identical, so the compiled comparisons don't change. That is the only reason this is safe to do without touching logic. I'm not adding local aliases or an enum of my own. The keyboard XML already uses the framework codes, so pointing at the framework definitions is the honest source of truth. I'll watch for two things. Keyboard must be android.inputmethodservice.Keyboard and not some other class of that name. InputConnection must resolve to android.view.inputmethod.InputConnection. Whether those imports are already present needs a check.

ProgrammerKeyboard.createKeyFromXml also checks key.codes[0] == -4 to find mEnterKey. It has to move to KEYCODE_DONE in step, along with its comment, so the "enter" key means the same thing in both classes. This is a pure refactor. Any test only needs to confirm that pressing delete, enter (done), alt, cancel and mode-change still takes the same branches, and that the enter key is still found.